In the free-style widget settings screen, tapping an app slot in the shape preview does nothing, so there is no way to choose which apps the widget shows. Tapping a slot should open the app picker with the widget's current apps already ticked and a title explaining the choice. The user should then be able to change the selection.

Right now the settings activity loads the saved app list, hands it to the style with setApps, and lets shapeView build its children from that list. Nothing is registered to react when a child slot is tapped, so the slots are display-only. The style object can probably take a callback that receives the tapped position. I'll set one right after setApps and before refresh. Every slot edits the same list, so the callback ignores the position and always opens the picker.

The picker launcher collects each FreeStyleAppInfo's app_component into an ArrayList of ComponentName. It passes that list as "extra_selected" and the localized title as "extra_title", then starts SelectAppsActivity for result under request code 4001. This keeps it apart from the 4002 code the launcher uses to open this screen. That needs a free_style_pick_apps string resource. onActivityResult probably has to handle 4001 and rebuild apps, and I still need to check that. A test should click a child of shapeView and assert that the next started activity is SelectAppsActivity with code 4001 and the expected selected components.